In `setPoint` of `MenuPanel`, the loop over `hitLayouts` names its variable `l`. That single letter is hard to read and easy to mistake for the digit 1, especially next to numeric coordinate math. The variable should get a descriptive name so the method is clearer to maintain. Behaviour must stay exactly the same.

`setPoint` walks each `RelativeLayout` in `hitLayouts` and builds a `SlideRange` from the layout's id, x, y, width and height. When the id is `R.id.fk_open_menu_close_layout`, it also sets `navHeight` and adjusts the progress bar's navigation height, adding `gap` when `playing` is true. Each range is stored in `hitRects` under the layout id. The loop variable is `l`, which reads almost like `1` in expressions such as `slideRange.startX + l.getWidth()`. That makes the code harder to scan than it needs to be.

I'll rename the loop variable to `layout` and update every use inside the body. That covers the id, coordinate and size reads, the close-layout comparison and the `hitRects.put` key. It is a purely local rename, so nothing outside the method is affected and no other file needs touching. I should still check that `layout` doesn't shadow a field in this class and that no reference to the old name is left behind. No new test is needed beyond confirming the hit ranges and navigation height come out unchanged.